ColorSpaceTransfer applies an Android RGB colour space's transfer function, but it implements the project's own DoubleConverter interface. Compose's colour-space code expects its own double-function type, so the class can't be passed there without an adapter. It should plug in directly.

Today ColorSpaceTransfer holds a `kind` and a `ColorSpace`. It implements DoubleConverter through `convert(double)`, which switches on `kind`. Case 0 casts the colour space to `ColorSpace.Rgb` and runs its OETF. The other cases presumably apply the EOTF or similar in the other direction. The switch body is fine. The only problem is the interface: Compose's `androidx.compose.ui.graphics.colorspace.DoubleFunction` declares `invoke(double)`, so I switch the class to implement that and rename `convert` to `invoke`, keeping the logic as it is. I prefer this to writing a wrapper, which would add an allocation and an extra call for every colour-space hop.

The `@Override` comment still names DoubleConverter and should be updated to match. Any callers that use this class as a DoubleConverter or call `convert` need to be found and switched. That includes whatever builds these objects and hands them to Compose's Rgb colour-space constructors. A test should check that `invoke` returns the same OETF and EOTF values as the Android colour space for each `kind`.